After a configuration change or process death, the storage location dialog can crash or misbehave. The phone and SD card rows throw if tapped when no click listener has been attached. Also, if the SD card visibility flag was never saved, the dialog treats it as false instead of unknown. Restored dialogs should keep their prior state and should not crash on taps.

When savedInstanceState is non-null, the restore path reads sdCardInvisible with getBoolean. That returns false whenever the key is missing. The comment says empty or null values are never saved. Since the ternary can yield null, sdCardInvisible is probably a nullable Boolean, so a missing key should stay null and not become false. A forced false would probably show the SD card row even though its visibility was never decided. I'll check containsKey first and assign null when the key is absent. That keeps "not set" apart from "set to false." I won't add a default to getBoolean, because that would still collapse the two cases.

In onClick, the ll_sdcard_storage and ll_phone_storage branches call storageOnClick directly. After recreation, storageOnClick is probably not restored, since it is set through setStorageOnClick and not saved in the Bundle. A tap then throws a NullPointerException. A null check makes the tap do nothing, and the dialog stays open, as the comment describes. Tests should cover two cases: restoring from a Bundle without the key keeps sdCardInvisible null, and tapping either row with no listener does not throw.